The multiplayer questions helper has two problems. It uses the same database name as the single-player question store, so the two interfere with each other. Calling clear() or addQuestion() before anything else has opened the database fails, because those calls depend on a handle opened earlier. Multiplayer questions should be stored separately, and clearing and inserting should work on their own.

Right now SQLiteQuestionsMultiplayer passes DATABASE_NAME "questions" to its helper. That is probably the same file the single-player helper uses. Both helpers create a "quest" table, so the multiplayer helper can drop or overwrite single-player data. A separate name, "questionsMultiplayer", keeps the two stores apart. Because the name is new, the file will be created fresh, so DATABASE_VERSION can stay at 3.

The second issue is the cached db field. clear() and addQuestion() both use it directly, and the comment on addQuestion even says it works on "the database last opened by this helper". If either method runs before something else has set db, it is null or stale. I could make every caller open the database first, but it's simpler and more robust for each method to call getWritableDatabase() itself. The helper caches the connection, so calling it repeatedly is cheap. The stale comment then needs correcting. Other methods that read db should probably get the same check. A test should call clear() on a newly constructed helper, insert a question, and confirm it can be read back without touching single-player data.